Calls that build query filters through SelectionCriteria.addCondition still pass bare numbers for the comparison operator and the logical connector, such as 1 and 9, and in one helper 13. A reader cannot tell from the call what the filter means without looking up those numbers, and a wrong digit would go unnoticed. The stock-receiving processing and the other services, helpers and persistence classes that build these filters should express them by name. The resulting queries must stay exactly the same. Only the intent at each call site should become clear.

In the stock-receiving method object, addCondition is called with literal integers. The location lookup filters on stockRoomLocation and product, the work-order-number query filters on STH.STOCKTRANSFERHEADER_ID, and the external supplier product lookup filters on filterOnSupplierType, selectForStockRoomID, selectForSupplierID, selectForProductID and selectForSizeDefinitionID. Every one of them passes 1 as the operator and 9 as the connector. Reading these calls, I only know they mean "equals, joined with AND" because the same pattern shows up across many files, and nothing in the call says so.

I could add local constants in this class or a small wrapper method, but the same pattern is spread over StockRoomService, StockTransferHelper, ScanService, LabelPrintersManager, PDServiceTeam, PDStandardLocationPerProduct and other files. A per-file fix would just duplicate definitions. SelectionCriteria already owns the meaning of these codes, so its named constants EQUAL and AND are the single place to refer to. StockTransferHelper also uses 13, which corresponds to IS_NULL. I take the mapping as 1 to EQUAL, 9 to AND and 13 to IS_NULL. I still need to confirm in SelectionCriteria that those constants hold exactly those values, because otherwise the generated SQL would change silently.

This must stay a pure substitution. The argument values do not change: the Long.valueOf wrappers, the "Ext" string, the String.valueOf ids, the odd "null" value passed alongside IS_NULL, and the "order by ..." pseudo-condition in StockTransferHelper all stay as they are. Those are not my concern here. Argument order and condition order stay the same too, so the filters come out identical. In this file the class is already referenced unqualified, so I expect no import change here, though I should compile to check. In StockRoomService the type is written fully qualified, so it needs an import for the short constant references. Other call sites may still carry magic numbers, and a search for ", 1," and ", 9)" inside addCondition calls should find them.

Because behavior should not move, the most useful test checks that the constant values equal the old literals, or that a SelectionCriteria built each way yields the same conditions or SQL fragment. It should cover EQUAL, AND and IS_NULL. Existing tests for the supplier product lookup and the stock room location load should keep passing unchanged.